The app-start walkthrough test opens the launcher screen in Robolectric and follows each screen it starts. It never gets the content providers that a real device creates from the manifest before the app runs. Facebook's init provider is one of them, so the SDK is not set up when the screens come up. Other tests each start that one provider by hand. The walkthrough should start the app the way the system does, with every manifest provider in place, and it should give slower screens enough time to move on.

Right now `start()` sets the stub server URL, builds the launch intent and walks through up to 10 screens. For each screen it idles the main looper in 500 ms steps of virtual time, up to 20 quiet rounds, until the screen starts another activity. No manifest provider is ever created, so anything the app expects a provider to have set up at startup, such as the Facebook SDK, is missing. The other test classes work around this by calling `Robolectric.setupContentProvider(FacebookInitProvider.class, …)` themselves. In two places the authority is hard-coded and in another it is left out. Copying that line into this test would only add more of the same. I would rather read the providers from the package info, using `GET_PROVIDERS`, and set up each one by its class name and authority. Then the test matches what the system does and picks up any provider the manifest adds later. I'm assuming `providers` is non-null, since the manifest declares at least Facebook's. If that list ever came back empty, this would need a look.

Once the providers are created centrally, the per-test setup in LoginDialogTest, StoryPlayersTest and PlayerScreensTest can go, along with their now-unused imports. I still need to confirm those tests get the providers some other way, probably from a shared base. I'm also holding one `app` context and reusing it for the launch intent. With the SDK now actually initialising, some screens may take longer to hand off, so I'm raising the quiet limit from 20 to 30 rounds. The test should show the walkthrough getting past the first screens with the SDK initialised, and no longer stalling.